Parts of the SRA web-service test code are untidy. One test spells out java.io.File in full even though the name could simply be imported, and a helper spells out org.junit.Assert.assertTrue. The aim is consistent, readable tests that behave exactly as they do now.

In QueryCommandsTest the queryInfo test builds the output file with a fully qualified new java.io.File(response.getOutputLocation()), while the rest of the class uses imported names. I want to import java.io.File next to the other java.io imports and use the short name. The behaviour stays identical: it still reads the output location through SraCommandRunner.read and compares it with resource("queryInfo"). I should check that nothing else in the class declares or imports a different File that would clash.

The same cleanup goes through the neighbouring test support. SraCommandRunner.assertHas should use a static import of assertTrue rather than the qualified call. One test's static imports need reordering so assertHas sorts first. ArrayStandIn.disk has an awkward two-level loop that I want to split into a small disks helper. No new test is needed. The existing queryInfo assertion and the other tests just have to compile and pass unchanged, which shows the refactor changed nothing.